Several Compose files import standard framework types under short, unexplained aliases. In the home screen singletons, BoxScope appears as I, Modifier as A, Alignment as f_2 and FontWeight as P. Reading a line such as A.size(22f.dp) or a lambda typed @Composable I.() -> Unit means first decoding the alias. That slows review and makes the code harder to search. These imports should use the ordinary Compose names, consistently across the affected files, so the code reads like normal Compose. Nothing the app renders or does should change.

Right now the home screen singletons file aliases four Compose imports besides MaterialTheme, Text and stringResource. BoxScope is I, Modifier is A, Alignment is f_2 and FontWeight is P. These aliases show up all through the object. titleLambda uses P.Bold for the title weight. Every AppIcon call builds its modifier from A.size. rowLambda builds its padding from A.padding and passes f_2.Top as the row's vertical alignment. boxedTextLambda and boxedIconLambda are typed as @Composable I.() -> Unit. The code works, but each of these lines needs a mental lookup back to the import block.

An import alias only lives in the file that declares it. So the fix is local to each file. I drop the alias and refer to the type by its real name. Because the alias and the real name point to the same declaration, the types don't change. boxedTextLambda and boxedIconLambda are still BoxScope-receiver lambdas with identical bodies. The size values stay 24, 22, 22, 18 and 22, and the padding stays 16 by 10, so nothing the screen renders moves. I could also keep the aliases and add a comment explaining them, but that keeps the indirection and fixes nothing for search. A typealias file would have the same problem. Using the plain names is the smallest and clearest change.

I'm keeping this file's scope to those four aliases. MaterialTheme as ck, Text as fe and stringResource as ab stay as they are here. The same goes for the AppIcon and AppIcons aliases. Renaming those touches nearly every call, and that is better done as its own pass. The one risk with un-aliasing is a name clash with something else already imported under the real name. From the import block, nothing in this file imports another Modifier, Alignment, FontWeight or BoxScope, so the plain names resolve cleanly.

The same aliases are used in other files, and each one needs its own edit. In the main package lambdas, RowScope is bn and BoxScope is I. That file also imports both Arrangement as e and Arrangement.HorizontalOrVertical as p. I probably want to collapse those into a single Arrangement import, after checking how p is actually used there. The create-post singletons alias RowScope and Modifier. The notifications panel aliases Modifier. The pending approvals object aliases padding and size as plain functions, so its Modifier.c(24.dp) calls become Modifier.size(24.dp). Its KDoc also mentions bn and Color.b, and I'll update that to say RowScope and Color.White so the comment matches the code. Any other file using these aliases still needs a search before I consider this finished.

There's no behaviour to test as such. The main check is that everything still compiles, and that any remaining use of a dropped alias fails loudly rather than silently. If there are UI or screenshot tests for the home row and icons, they should pass unchanged. That would confirm the sizes, colours, alignment and bold title weight survived the rename.